Several RecyclerView adapters pass hardcoded integers such as 88 as the data-binding variable ID for their item layouts. These numbers are fragile and can silently bind nothing when the generated IDs shift. Each adapter should bind its item through the real, named binding variable.

The creator search activity builds its BaseRecyclerAdapter for item_guitar_custom_creator with the literal 88 as the variable ID. Those IDs are assigned by the data-binding generator. The number probably happened to match the creator variable at some point. When a variable is added or renamed anywhere in the module, the IDs can renumber. The adapter would then bind to the wrong variable or to none, and the rows would render empty with no compile error.

The fix is to import the module's BR class and pass BR.creator. The compiler then resolves the ID and fails the build if the variable disappears. Keeping a constant of our own would still drift. The same literal appears in other creator adapters, and other adapters use literals like 434 and 164, so all of them should move to named BR fields in one pass. A quick check is that creator rows still show their fields after the change.